The secure API client needs something to ask whether a user is signed in, which tokens and sign-in network are stored, how to refresh expired tokens and how to sign out. Right now the session class offers none of this in a form the network layer can use. When an access token expires, requests probably fail without any attempt to renew it. Let the session act as the network layer's authenticator, so expired tokens are refreshed through the backend or Auth0 and requests keep going.

Today SessionManager is an open class. It keeps the session on the app's Android account. isLoggedIn() returns true when currentAuthNetwork() loads an AuthNetwork from the account, and logOut() clears the account and resets the analytics logged-in flag. Nothing ties it to the network layer's LoginAuthenticator. The secure service provider expects a lazy LoginAuthenticator, so there is nothing to hand it that can report state, supply tokens, refresh them or sign out.

I want SessionManager to implement LoginAuthenticator. isLoggedIn() becomes an override, and getAuthNetwork() and logout() delegate to the existing currentAuthNetwork() and logOut(), so callers elsewhere keep their current names. Refreshing needs the backend's refresh grant and the Auth0 client, and those live in LoginController, not in the session base. So I leave refreshToken abstract and make SessionManager abstract rather than open. LoginController then implements it: network type 0 goes to userRepository.refreshAccessToken with a refresh_token grant, types 3 and 4 go to Auth0's renewAuth, and the result is written back through applyOauthToAccount. Google without Auth0 (1) and a missing refresh token do nothing. Any direct construction of SessionManager will stop compiling and needs a look. The Kotlin property isLoggedIn keeps its @JvmName, so it should not clash with the overridden function.

A Robolectric test should build the real NetworkModule secure service with LoginController as the lazy authenticator. It should sign in with e-mail and password against the stub backend and check that the account holds the tokens and the user is stored. The lateinit ToMany relations on UserEntity get initialised up front, so the user can be put in a test store.